Restoring a masking overlay dialog from saved state can crash with a ClassCastException, for example after rotation or process death. The saved mask areas should come back as a proper array of Rect, so the dialog reopens with its masked regions intact and no crash.

In the restore path of MaskingOverlayDialog, when savedInstanceState contains ARG_MASK_AREAS, the code casts the result of getParcelableArray straight to Rect[]. getParcelableArray can hand back an array whose runtime type is Parcelable[], most likely after the bundle has gone through a real parcel round trip, even though every element is a Rect. Java array casts check the array's own runtime type, not its elements, so the cast throws even though the data is valid.

The fix I'll use is Arrays.copyOf with Rect[].class. It builds a new array of the right type and casts each element, and it works whatever array type the bundle returns. Casting each element in a hand-written loop would work the same way but needs more code. The copy reads savedAreas.length, so a null array would throw. The containsKey check should make null unlikely, but it is worth a quick look. A test should build a bundle holding the Rects, force it through a Parcel, restore the fragment, and check that mMaskAreas is a Rect[] with the same rects.